Two Robolectric screen tests each switch the app to German by hand. One checks that the login screen's consent lines wrap inside the screen. The other checks that the German companion bar keeps its buttons on one line. Each test repeats the same chooser clicks: the journey form's Language menu, Deutsch, OK, then restarting the app. Each also resets the cached language through reflection on a private field. The steps should live in one shared place, and forgetting the chosen language should join the existing cleanup tests already use, so that later German-layout tests start from an English app.

Today the login/register test clears LanguageSettings' private static "instance" field by reflection before it starts and again in its finally block. Between those, it runs the language switch inline. It taps menuitem_planen and waits for RouteTabbedView on top. It opens the "Language" menu, clicks the first item of the latest AlertDialog, and presses the positive button. Then it waits for the activity to finish and builds a new TalnolorApp from the next started intent. The guidance receiver test repeats this almost word for word. That duplication is the problem: if the menu or dialog changes, both copies break, and each test has to remember the reflection reset.

I'll add a helper in Screens that takes a running app, does the chooser steps and returns the restarted German app. Both tests then call Screens.german. For cleanup I'll extend CloudReset.reset() to null LanguageSettings.instance along with AppConfig, LagePlanConfig and OnlineUrlConfig, and call that in the finally blocks. I could keep a separate reflection helper just for the language, but CloudReset already exists to clear singletons between tests, so a second mechanism would only duplicate it. The reset at the start of the test goes away. That probably relies on earlier tests ending with CloudReset and on a fresh run starting with the language unset; it deserves a look if test order ever matters.

In this file that means dropping the AlertDialog, Field, Robolectric and ShadowAlertDialog imports and importing CloudReset. The test's behaviour should stay the same. It checks that the English consent lines wrap, switches to German, checks the wrap again, and asserts that register_agb_datenschutz begins with "Ich akzeptiere". The helper's waits still matter, since the old activity must finish before the next started intent is read. The finally block has to undo the choice even when an assertion fails, so that later tests don't open in German.